TypedWrapper's single-cue subtitle behaviour is reachable only through opaque single-letter methods (b, f, g, i) on an unclear interface. It returns untyped lists and a bare -1 sentinel. It should implement the standard Media3 Subtitle contract with typed Cue lists, so real players can consume it and the tests read clearly.

Today TypedWrapper implements an interface called e, and its methods have unclear single-letter names. b returns 0 for negative input and -1 otherwise. f asserts its index is 0 through an unclear helper and returns 0L. g returns an empty list for negative input, otherwise the stored value cast to List<Any?>. i returns 1. Together this matches Media3's Subtitle contract: next event index, event time, cues at a time, and event count. So I swap e for androidx.media3.extractor.text.Subtitle and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I use C.INDEX_UNSET in place of the literal -1, and Assertions.checkArgument for the index check. getCues then returns List<Cue>.

Existing callers of b/f/g/i probably need updating, and that still needs a look. The test must build real Cue objects, because the unchecked cast would otherwise hide a wrong element type. It should pin down that index 0 comes back for -1 and C.INDEX_UNSET for 0, that the count is 1, and that getEventTime(1) throws IllegalArgumentException. It should also check that a negative time gives an empty list and time 0 gives the very same list instance.